On the game search results screen, changing the filter breaks paging. This happens when switching between 成品号 and 租号 or applying a filter. The new query starts from whatever page the last list reached, and pull-up loading can stay stuck in "no more data". After any new query the first page should show and pull-up should load page 2 again.

Right now the tab handlers for 成品号 and 租号 change actType and call mViewModel.postSearchOrder with the existing current. The filter-confirm path does the same, after clearing selectedExceptions only when type is 1. If the user has already loaded more pages, current is above 1. The new search then asks for a later page, and the observer's else branch appends it to the old list instead of replacing it. Also, once a short page has probably put mySmartRefreshLayout into no-more-data, nothing clears it. After 租号 shows its single page, a pull-up on 成品号 gets nothing.

I'll set current = 1 right before each of those three postSearchOrder calls. That is less invasive than reworking the request flow. In the current == 1 branch of the result observer, I'll call setNoMoreData(false) next to finishRefresh(), so every fresh first page re-arms loading. A test should seed more than one page of goods and load page 2. It should then switch to 租号 and back to 成品号, and check that a pull-up brings back the same full list.